Dragging a selected annotation with the mouse does not follow the pointer. The selection jumps or drifts by amounts tied to where the mouse sits inside the annotation, not by how far it travelled. Also, undoing a corner resize does not reliably put the annotation's page rectangle back exactly where it was. The rectangle should come back as it was before the drag, not rebuilt from screen pixels. A move should track the pointer one-for-one, and undo and redo of both moves and resizes should restore the exact page-space rectangle. Otherwise editing leaves annotations slightly off and undo cannot be trusted.

In the MOVE_CURSOR branch of the drag handler, AnnotationTool calls the annotation manager's moveSelection with e.getX() and e.getY(). Those are the pointer's coordinates inside the annotation component, not a movement. The manager treats its arguments as deltas and returns what it applied, and those returns are added into dragDX and dragDY for the move edit built on release. So each drag event shifts the selection by roughly the pointer's local position. The further the press point is from the component's corner, the wilder the jump. Because the component moves under the pointer, the error also compounds. The fix is to pass only the part of the movement not yet applied: dx - dragDX and dy - dragDY. The dx and dy here are probably the offsets this method measures against the snapshot taken at press, as the existing comment says. I keep the manager's returned deltas as the accumulator rather than trusting dx directly, since the manager may clamp a move and dragDX should reflect what actually happened.

For resizing, the release builds a ResizeBoundsEdit from originalBounds only, which are integer pixel bounds of the component. Undoing from those means converting pixels back to page units, which can round away from the rectangle the annotation really had. I take a clone of getAnnotation().getRectangle() at press, alongside originalBounds, and hand it to the edit so undo gives back that exact Rectangle2D. It has to be a clone, or later resizing would mutate the snapshot. The constructor of ResizeBoundsEdit gains that parameter, so that class, and any other callers, need a look.

A test should dispatch a press, several drags and a release to a note. It should check that the rectangle moved by the drag distance divided by the view scale, and that undo and redo restore it exactly. It should do the same for a corner resize of a square.